The public multipart GET API is confusing to use. On `MultiPartGetMessage`, the last string argument of two constructors is named and documented as "the name of the message". The parent `GetMessage` constructors it passes through call the same argument `serverAuthToken`. The factory methods on `SimplyReliableInfra` call their arguments `partName` and `queryParams`. In practice, the strings are the full path of the output file and a root URL that replaces the infra's default root URL.

Callers reading these signatures will pass the wrong values. Parameter names and Javadoc should state what each argument really is, and behaviour should not change at all.

Right now `MultiPartGetMessage(Resource, String fullFilePath, String name)` passes `name` straight to `super(resource, name)`. The callback variant passes its last string to `super(resource, null, callback, name)`. Both land in `GetMessage` constructors whose parameter is called `serverAuthToken`, and those forward it to `OutMessage`. Nothing treats the string as a name or a token. I still need to check that `OutMessage` uses it as a per-message root URL; the wording I want to write depends on that. The file path is checked separately: a null or empty path throws `IllegalArgumentException` with `INVALID_FILE_PATH_ERR`.

The problem is purely in the naming and the contract a caller reads. Three layers describe the same value three different ways: "name", "serverAuthToken" and "queryParams". The `SimplyReliableInfra` overloads add `partName` for what is really the output file path. Anyone using autocomplete or the Javadoc gets misled.

I will rename rather than add new overloads or change types. Renaming a Java parameter does not affect compiled callers or overload resolution, so this is source- and binary-compatible. I could introduce a small `RootUrl` wrapper type, but that would break every existing caller and would be out of proportion to the problem. The constructors keep their signatures. Only the parameter identifiers and the `@param` text change, to say the root URL is used for this message instead of the infra's root URL. The class-level description of each constructor should also say "a root URL" instead of "a given name".

While I'm in the two OK-response handlers, the local `objWeakReference` is misleading too. It holds whatever `getActivityObserverByMessage(this)` returns, which is an activity observer typed as `SimplyReliableMsgIntf`, not a weak reference. I'll call it `activityObserver`. The logic stays as it is: handle the OK response (or the multipart variant with `multiPartFile`). If the returned missing-objects map is non-null and non-empty, call `handleMissingObjects` and return false; otherwise return true. The same rename belongs in `PostMessage`, and the redirection-callback local there reads better as `redirectionCallback`.

Other places need to follow. The `GetMessage` constructors get `rootUrl` for their parameter and Javadoc. The `SimplyReliableInfra` factory overloads take `fullFilePath` and `rootUrl` in place of `partName` and `queryParams`, including the deprecated activity-based one. `MessageFactory` probably has matching misnamed parameters, and those should be aligned too. Edge cases: a null root URL must still mean "use the infra default", since the constructors don't validate it. The argument order (file path, then root URL) must not be swapped anywhere in the chain, because two adjacent `String` parameters would compile silently if reversed.

The tests should pin down behaviour, since the names themselves aren't observable. Constructing a `MultiPartGetMessage` with a null or empty file path must still throw `IllegalArgumentException` for both constructor variants. A message built through the four-argument `SimplyReliableInfra.createMultiPartGetOutMessage` should end up with the supplied root URL and the supplied file path, not swapped. The OK-response path should still return false and invoke `handleMissingObjects` when the activity observer reports missing objects, and true when the map is empty.